In the class-work history list, a post shared as a link (Modular 3, file type "3") is not shown properly. Its stored url holds the link's address, but the row handles it as media. That probably means a broken picture grid, and the reader never sees the address and cannot open it. A link post should show its address under the post's text with no pictures or video. Tapping it should open the address in the app's in-app web page screen, so families can actually reach what the teacher shared.

Today `bindMedia` hides the grid and the video area, then returns early when the url is empty or "alse". Otherwise it picks a branch by the url itself. An ".mp4" ending plays a video, and anything else is split on "|" into picture paths. Nothing looks at `work.getFiletype()`, so a link post's address probably goes down the picture path. The fix is to check for file type "3" before the ".mp4" test, because a link's address could end in anything and must not be taken for a video or a picture list.

For showing the address, I reuse `title` and do not add a new view. It is made visible, and the address is appended on a new line, or alone if the title is empty, so no layout change is needed. A tap on `title` calls a new `openLink`. It starts `IncludeWebActivity` with the address as "url", the `class_active` string as "title", and the post's text made plain through `HtmlUtils.toPlainText` as "txtTitle". This probably follows the extras that screen reads, which I still need to confirm. Because holders are recycled, every bind first clears the title's click listener and sets it not clickable. Otherwise a picture or video row that reuses a former link row would still open the old address. The clear has to come before the empty-url return. The append also depends on the title text already being set before `bindMedia` runs, which I should check in the bind order.

A test should load a link post and check that the title text is the post text, a newline, then the address. It should check that the grid is GONE, and that clicking the title starts `IncludeWebActivity` with the address in "url". The test helper that lists views may need to number views whose id repeats, so that tapping the right row's title is possible.